The shared helpers this cancel-policy screen depends on have moved. The signature guard and the dp-to-pixel helper now live under the app's util package, so the screen no longer builds against the old locations. Its signature check on cancelling the policy also still uses an older one-argument form that skips the config payload the application's startup check passes. The screen should build again and check the same way the app does at startup.

Right now the screen sizes its bottom button at 180x45 dp, with 15 dp top and bottom margins, through DisplayUtils.dpToPx from ad.mediation. When the request with code 70 comes back RESULT_CANCELED, it clears the privacy-shown flag, calls SignatureGuard.verify(this) from the old util package, re-runs checkAccess(false) and finishes. Other files are moving to app.util.DensityUtil and app.util.SignatureGuard, so these imports will break. The application class now calls the guard with a context plus the payload from its settings. This screen's bare verify(this) is the odd one out, so I'll switch it to the same two-argument call.

This activity has no settings object of its own. I'll take the payload from SdkManager.getInstance().getSdkConfig(), which other screens already use for config, rather than casting to the application class. Whether getSdkConfig() can ever return null this late in the lifecycle still needs a look; it probably can't once startup has run. The dp values and margins stay the same, only the helper changes, so the layout should look identical. A test should check the button's pixel size and margins at a fixed density. It should also check that a cancelled result with code 70 clears the privacy flag and finishes the activity. Any other result code or request code must leave the screen open.